Deleting a row in the follows activity list can remove the wrong entry. The delete listener remembers the row's position from when it was bound. If another delete finishes first, the rows shift and the position now points at a different activity. Confirming the same row twice can then remove a neighbour. Clearing the cached texts and click listeners after a delete also assumes there are no gaps in those caches, so it can keep stale entries or drop the wrong ones. A delete should remove exactly the activity the user tapped, and later rows should show their own data again.

Right now the delete listener calls deleteActivity(position). On a background thread that looks up the item, asks the server to remove it by id, and on success calls clearArraysAndNotify(position) on the UI thread. That removes likeActivities at that index. It then calls removeAtRange(position, size - position) on each SparseArrayCompat cache: spannableStrings, showProfileClicks, showBoardClicks, showPinClicks, readClicks and deleteClicks. The position is the one captured when the listener was created, so it goes stale once an earlier delete has been confirmed. A repeated confirmation for a row that is already gone will still remove whatever now sits at that index.

I'll resolve the activity when the click happens, by passing getItem(position) into deleteActivity. On the UI thread I'll find its current index with likeActivities.indexOf. If indexOf returns a negative value the row is already gone, and I return without touching anything. This is better than adjusting positions by hand, because indexOf reads the list after every earlier removal has been applied, on the same thread that mutates it.

The cache clearing has its own bug. removeAtRange takes storage indexes, not keys. Those match positions only while every lower key exists, and getView fills the caches lazily, so there can be gaps. I'll add a small helper. It uses indexOfKey(position) to find the first storage index, and when the key is missing, the bitwise complement of the result gives the insertion point. Then it removes from that index to the end. This drops exactly the entries keyed at the position or above, whatever gaps there are.

The same pattern exists in the likes, repin and comment adapters, so they need the same treatment. The doc comment on clearArraysAndNotify needs rewording too. Tests should check that deleting the last row's activity after an earlier row's delete has succeeded removes the correct item. A second confirmation for the same activity should change nothing. With sparse caches, for example keys 0, 3 and 5 and a delete at 2, keys 3 and 5 should be cleared and key 0 kept. indexOf probably depends on the model's equals, which still needs a look.